The adapters and utility classes look up Android system services by raw string literals such as "layout_inflater", which hides intent and invites typos. GenericListAdapter's constructors do this too. They should use the framework's named constants, so the lookups are readable and checked at compile time, with behavior unchanged.

Both GenericListAdapter constructors fetch the inflater with context.getSystemService("layout_inflater") and cast it to LayoutInflater. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does make the call self-describing, and lint and the compiler can check it. I'm keeping the cast and the surrounding AppMethodBeat calls exactly as they are, rather than restructuring toward LayoutInflater.from(context). That would also work, but it is a wider change than a literal-for-constant swap.

This class already takes a Context parameter, so android.content.Context is probably imported already. I should confirm that, since classes that don't import it, like CtripLoginCodeActivity, need the import added. The same cleanup runs across the other adapters and utilities for strings like "clipboard", "window", "input_method" and "activity", and for magic numbers like -1 for RESULT_OK. Because the values are identical, a test only needs to pin down that the inflater is still non-null and that views still inflate for both constructors.